Tapping an item in the interactive message list crashes the app when that item has no show template attached. A tap on such an item should still be recorded as a click but should do nothing else, the same as an item without a jump URL.

In the item click handler of YAInteractiveMessageActivity, I fetch the InteractiveListMO at the tapped position and track the click with TrackDataManager. Then I check TextUtils.isEmpty(mo.getShowTemplate().getJumpUrl()) to decide whether to return early. That check calls getJumpUrl() on whatever getShowTemplate() returns. When the server sends an item with no template, getShowTemplate() is null and the click throws a NullPointerException before the early return can happen.

The fix is to test for a null template first in the same condition and let the || short-circuit before getJumpUrl() is called. Tracking already runs before this check, so it is unaffected. I also update the comment to say that items without a template are still tracked. The code after this check, including the content-error branch, probably calls getShowTemplate() again, but once this guard passes it is non-null. A test should tap an item with a null template and check that a click is tracked, nothing crashes and no navigation happens. A second case should cover an item with a template but an empty jump URL.